SignInStarter and several click handlers call unclear helpers such as `Intrinsics.k`, `Intrinsics.e` and `da.j_2.k`. SignInStarter imports `internal.Intrinsics`, a package that does not match the Kotlin runtime. The code should use the real Kotlin runtime checks under their readable names, so it builds against that runtime and its intent is clear.

Today SignInStarter imports `internal.Intrinsics` and calls `Intrinsics.k("mContext")` in two places, each followed by `throw null`. One is the branch where the stored context exists but is unusable. The other is the branch where it is missing. The intent is plainly "lateinit property mContext was read before being set." So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("mContext")`. That method always throws, which leaves the trailing `throw null` unreachable. I keep it anyway so the compiler still sees each branch as ending.

The same renaming is needed elsewhere. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The meeting handlers call `da.j_2`, so they need the Kotlin import added. Those handlers have no `throw null` after the check. The compiler therefore won't treat `context` as non-null after it, but at runtime the call still throws before the Intent is built. A test should pin down that a missing mContext raises an exception whose message names "mContext".